The generated serializers open their composite encoder and decoder in different ways. Some assign the raw `beginStructure` result, and others get the project's own composite types. Every model should obtain its encoder and decoder through one consistent path, so that default omission and decoding behave the same across all response types.

In the `AuthResponse` serializer, `serialize` assigns `encoder.beginStructure(serialDesc)` straight to a `CompositeEncoder`, and `deserialize` assigns `decoder.beginStructure(serialDesc)` to a `CompositeDecoder`. Other serializers, such as `FindAnimeResponse` and `EpisodeResponse`, call `encoder.a(descriptor)` instead and hold the result as `wb.u_2` or `tb.a_2`, whose names are unclear. So two conventions are in use. I'll keep the readable `beginStructure` call everywhere and pass its result through `wb.u_2.of` and `tb.a_2.of`. That gives one conversion point, rather than spreading the `a(descriptor)` shortcut. The locals here stay typed `CompositeEncoder` and `CompositeDecoder`, so I need to confirm that what `of` returns is assignable to those types.

The default-omission logic has to behave exactly as before. `ok` is written only when true, and nullable fields only when non-null, unless the format encodes defaults. That means `shouldEncodeElementDefault` must still reach the real format through the wrapper. Every other serializer that opens a structure should be converted the same way; the ones not yet converted still need a look. A test should pin down three things: a reply with `ok` false and only `error` set serializes to just the `error` key, decoding restores the defaults, and `endStructure` still reaches the underlying encoder.